The VIP center presenter factory still refers to the contract's model and view interfaces by their old prefixed names, VipCenterContract.VipCenterModel and VipCenterContract.VipCenterView. The contracts are moving to plain nested Model and View interfaces, so this factory needs to agree with the presenter it builds and with the other presenter factories. That keeps the project compiling and the naming consistent across contracts.

Right now VipCenterPresenterFactory stores its model and view providers as Provider<VipCenterContract.VipCenterModel> and Provider<VipCenterContract.VipCenterView>. The same types appear in its constructor and in the static create() wrapper. VipCenterPresenter is switching to BasePresenter<VipCenterContract.Model, VipCenterContract.View>, and its constructor parameters are changing to match. Once that happens, the factory's provider types no longer match what the presenter expects. The Voice, VoiceIntroduce, Web and StuMSequence factories are moving to Model/View in the same way, so the old prefixed names should not stay here. The Web case shows why the prefix was awkward: WebContract.WebView reads like android.webkit.WebView.

I'm only changing the type arguments on the two provider fields and on the matching constructor and create() parameters. The other providers stay as they are: RxErrorHandler, Application, com.jess.arms.http.a.c_2 and the rest. I could keep the old names as aliases, but Java nested interfaces can't be aliased cleanly, and two names for one interface would only spread the confusion further. VipCenterContract itself has to rename its nested interfaces, and that change probably sits elsewhere. The module that provides these bindings and any activity implementing the view probably need the same rename; I still need to check them. Compilation is the real test here. A simple check would be to build the presenter through create() with stub Model and View providers and confirm that get() passes them into the presenter.